Several Robolectric test classes, and the AppLauncher helper, each carry their own private copy of the same 960x540 measure-and-layout routine and of a helper that reads a TextView's text by id. These should live once in the shared test base so the copies cannot drift apart.

Today DetailsTest, LiveActivityTest, MasterActivityTest, PlayerActivityTest and SettingsTest each define a private layout that measures the decor view at exactly 960x540, lays it out, and in most cases idles the main looper. Some of them take an Activity rather than a View. DetailsTest, LiveActivityTest and MasterActivityTest also each define the same text(activity, id) helper. AppLauncher inlines the measure and layout, and keeps its own recursive texts walker. I want one static, protected layout(View) and one text(Activity, int) in AppTestBase, next to the existing texts helper.

I make layout take a View, not an Activity, because DetailsTest and SettingsTest already pass a root view. Activity callers then pass getWindow().getDecorView(). The shared version idles the looper. MasterActivityTest's variant did not, but it calls settle() straight after, so an extra idle should do no harm. AppLauncher can call AppTestBase.layout and AppTestBase.texts directly. I add trim() on the category output there, probably because the shared texts output differs in whitespace from AppLauncher's old walker. The subclasses drop their now-unused TextView and View imports. The existing tests still passing is the check here.